Readers can remove views and queries they should only be able to read. If a user who lacks write access sends a DELETE straight to a view's or a saved query's address, the item is deleted. Bulk delete and move requests also check permission only for the first folder or view in the list, so the other entries go through unchecked. A view update whose body cannot be parsed still gets passed to the store. Every item a request touches should be checked, and a refused request should answer "You do not have permission" and leave the item in place.

In the folder-method dispatch, the delete-folders, delete-configs, move-folder and move-configs branches each take an array from the params. Each one calls the matching permission check (isFolderDeleteAllowed, isViewDeleteAllowed, isFolderMoveAllowed, isViewMoveAllowed) with only element zero, then passes the whole array to the store. A caller can put one item they own first and follow it with items they don't. The fix is plain: run the check for every uuid or uri in the array before the store call. I'll keep the existing per-item check methods and not write a batch variant. They already take a single identifier, and looping over them keeps the error behaviour the same as today.

The update path (PUT with an entity) parses the body with createViewConfig. It only runs getParentUUID and isViewModifyAllowed when the result is non-null. When parsing fails, it skips the check and still calls updateConfig with a null config. I'll turn that around. A null config becomes a bad request using the existing "ConfigService.failedToSaveConfig" client string, and the method returns. After that, the parent lookup and modify check always run before the update.

The DELETE-by-address handler checks that a view id segment exists, then calls deleteConfig(request, response, null) with no permission check at all. I'll call isViewDeleteAllowed(request, response, null) just before it, matching the null argument that deleteConfig already gets. Probably both resolve the target from the request when given null, but I need to confirm that isViewDeleteAllowed actually handles null that way and doesn't pass it. QueryService's relmDelete has the same gap, so isQueryDeleteAllowed(request, response, null) goes in before JFSQueryStore.deleteQuery, and the same null-handling question applies there.

I also need to confirm that these check methods stop the request when they refuse it. The dispatch code calls the store right after the check without looking at any return value, which suggests a refusal throws or ends the response. Otherwise a loop over several items could write more than one error, or fall through to the store anyway. An empty array now means no checks run. Before, element zero was read directly, so an empty array would probably have failed with an index error. What the store does with an empty array still needs a look.

Tests should pin down the address-based deletes. Alice creates a view in a shared root config folder, and a reader, Bob, sends DELETE to its Location. The answer must not be 200, the body must contain "You do not have permission", and Alice must still see "Kept roadmap" in the folder. A matching test for a saved query in a folder Alice creates asserts the same three things. Tests with mixed lists, where the second item is not permitted, would also cover the loop changes.